The HTTP helper's response type has an unclear name, HttpResponse2, and the logging helper is called Log2. Both read like throwaway duplicates and sit awkwardly next to HttpResponse from HttpClient. Callers should use the clearer names (HttpRequestResult for responses) so the SDK's HTTP and logging API reads plainly.

MessageApi posts a form with clientPhone and loginPhone through HttpClientUtils.doHttpFormPost. It keeps the result in a variable typed HttpResponse2, checks that it is non-null and isSuccessful, and then parses the body with Gson, using a Timestamp adapter. The response class is being renamed to HttpRequestResult across the SDK. HttpClientUtils, its doHttpUriRequest overloads and toHttpResult will return the new type, and other callers such as AnalyticsAgent move at the same time. So this caller has to follow, or it will not compile.

This is a pure rename. I only touch the import and the declared type here. The null check, the success check and the parsing stay as they are. I keep the variable name response, to avoid churn that isn't needed. A type-only rename does not change behaviour. The existing HttpClientUtilsTest should just switch to the new type and keep checking status code, isSuccessful and content. That includes the 404 case, where isSuccessful is false and the content is still returned. I still need to search for any other leftover references to HttpResponse2 or Log2.